The documentation and parameter names of the interface that hands each page's feed data onward no longer describe what is passed. Every method calls its integer a view pager position, but callers actually pass an adapter id. The boolean called "expanded" really chooses the multi-list layout. The two video flags are described as scroller visibility and "has more", but they actually mean the home page and the multi-list layout. The teams method calls its argument a driver standing. Anyone implementing or calling the interface is misled. The names and comments should say what each value means, with no change in behaviour.

The interface, InterfaceAdapterControl, declares one method per feed type: calendar, drivers, Facebook, last race, news, teams, Twitter and video. Each takes the page data plus an int named viewpagerposition. Most also take a boolean named isExpanded. The class comment says the data goes to "the adapter" with the view pager position. My understanding is that callers pass an adapter id from the AppData.ADAPTER_* constants, and that the boolean chooses the multi-list layout. The video method's third flag controls the wider row gaps on the home page, and its fourth is the same layout flag. ListViewController implements this interface, so before I commit the new names I will check its method bodies and the call sites. If I guess wrong about what the two video booleans do, the new names mislead as badly as the old ones.

The fix is to rename the parameters and rewrite the Javadoc. The int becomes adapterId. The layout flag becomes isAlexReview, documented as selecting the multi-list layout. The video flags become isHome and isAlexReview, in the same positions as before. The teams argument becomes teamStanding. The class comment should say the data goes "to the lists" with the adapter id. I won't reorder or retype any parameter. In Java, interface parameter names don't bind implementers or callers, so this is source-compatible and changes no behaviour. Reordering, or replacing the int with an enum, would touch every call site and is a separate job. I'll fix similarly misleading local names elsewhere at the same time: a video item held in mSetgetNewsItem, Facebook dialog fields named after tweets, and soapBody for a geocoder URL. These are all pure renames.

There is no runtime behaviour to test. The check is that the project still compiles. I also want to review that each call site passes an AppData.ADAPTER_* value as the int, and that the video callers pass the home flag third and the layout flag fourth, matching the new documentation.